The search box's text watcher in the pharmacy list screen uses meaningless parameter names like charSequence, i, i1 and i2. This hides what each argument means. The callbacks should use descriptive names matching the TextWatcher contract so the code is easier to read and maintain, with no change in behaviour.

The anonymous TextWatcher on searchView currently declares its callbacks with the auto-generated names charSequence, i, i1, i2 and editable. A reader cannot tell which int is the start, the count or the "before" length. That is worse here because beforeTextChanged and onTextChanged put similar arguments in a different order. The only live logic is in onTextChanged: it shows cancelButton when the text length is greater than zero and hides it with GONE otherwise. I want to rename the parameters to the names the TextWatcher interface documents. That gives s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged.

Renaming is purely cosmetic. Parameter names are not part of the override signature, so compilation and dispatch are unaffected. I only need to update the length check to read s.length(). The visibility behaviour stays the same: VISIBLE for non-empty text, GONE for empty. Any existing UI test around the cancel button should keep passing unchanged. A simple check that typing shows the button and clearing hides it would pin that down.